On the article content screen, two things misbehave. When the entries change while I'm reading (for example, one is renamed), the pager jumps back to the article I opened instead of staying on the one I'm viewing. Pressing Up when there is no parent screen shares the article instead of closing the screen. Up should close it, and my page should stay put.

Right now the loader callback for id 1 rebuilds the pager from each new cursor and positions it at initialPosition. That value only ever comes from the launching intent, so every refresh snaps the user back to where they started. onPageSelected is an empty callback. In onOptionsItemSelected, the Up case starts the up intent and breaks only when one exists. Otherwise it falls through into R.id.share, which reads the current item and shares it. That fall-through is why Up without a parent ends up sharing.

For the first problem, I'll have onPageSelected store the position into initialPosition. The existing cursor path then restores the last-selected page with no new state. For the second, when there is no up intent the Up case calls finish() and breaks, and I update the comments to match. The test should load three entries, move to page 2, rename one entry, and check that the current item stays at 2. It should then tap the toolbar's Up button and assert that no activity started and that the activity is finishing.